The installer editor dialogs import ConfigEditorContext and ConfigEditorDelegate from several different packages, and this dialog still uses the old confirmation API. All editors should build against one shared editor-context API. The "Discard changes?" prompt must behave as before: answering No keeps the dialog open.

Right now PropertyCustomizerDialog takes ConfigEditorContext, ConfigEditorDelegate and DialogAnswer from com.common.gui.dialogs. When the customizer reports isModified(), it asks "Discard changes?" through IconLoader.showConfirmDialog and returns early on DialogAnswer.NO. Sibling editors such as FileModeDialog, IdSelectionDialog and ConfigTreeEditor are moving their context and delegate imports to com.framework.base.ui. If this dialog keeps the old types, it no longer matches the com.framework.base.ui context and delegate types those editors share. So I am pointing the imports at com.framework.base.ui, and the confirmation at com.ejt.internal.gui.DialogOptions with IconLoader.showConfirmation. I am not adding an adapter between the old and new types, because that would only keep two parallel APIs alive.

The risky part is the confirmation call. The old call passed NO for both answer arguments. The new call passes YES and then NO. The comment says No is the default answer, so I still need to check showConfirmation's parameter order to make sure the default really stays No. The early return on NO keeps the dialog open, as before.

A test should cover three cases for a modified customizer. Answering No leaves the dialog open. Answering Yes closes it. The default focused choice is No.